On the recorded-video review screen, leaving and coming back toggles playback blindly. A clip the user has paused starts playing when the screen goes away, and keeps playing after they tap 完成. Leaving should pause only a playing clip, and returning should resume only that clip.

Right now onPause and onResume in VideoRecoderLookActivity each call listMediaPlayer.pauseOrStart() whenever !first, meaning whenever a first tap has created playback. That is a toggle, not a pause. If the user has paused the clip with the controller, leaving the screen starts it again. Tapping 完成 on a paused clip finishes the activity, its onPause flips the player on, and the clip plays with nothing on screen. I'll have onPause remember whether it actually paused a playing clip, checking isPlaying(). onResume then toggles only when that remembered flag is set, and clears it. An explicit pause and start pair would do as well, but the player seems to offer only the toggle, so guarding the toggle is the smaller fix.

In this test I pin both paths. With the clip playing, pausing the activity stops it and resuming starts it again. Then, after saving, I tap the controller to pause the clip, tap tv_right, and tear the activity down. ListMediaPlayer must still report not playing.